The device-id helper in CommonUtil is named getDeviceId2, a confusing name that suggests a second or alternate variant. It should simply be getDeviceId, with every caller (loan, credit, user and base API requests) using the clearer name. Behaviour must not change.

Today CommonUtil.getDeviceId2 reads the device id through the app context. Its doc comment says it returns an empty string when the phone-state permission is missing. Many call sites use it. In LoanApi, the borrow request and queryAccountInfo put it into the "token" field. BaseApi sets postCommBean.token from it, the user API sends it as device_code, registration uses it as deviceId, and several credit activities send it as deviceOs. The "2" suffix explains nothing and makes readers look for a first variant.

I am renaming the method rather than adding a wrapper, so only one name remains. A rename means every caller must switch, or the build breaks, so the compiler finds any I miss. The comment in LoanApi that names the helper has to change too. Any other file still using the old name still needs a look. I am leaving the method body alone. A test can confirm the request payloads still carry the same device id as before.